Tapping a code in the main page's watch list does nothing today. Outside edit mode, a row's tap should open that code's quote page. In edit mode, taps stay reserved for the row's check, up and down buttons. The quote page can add or remove a code from the watch list with its star, so after going Back the list must show the current watch list, not a stale one.

QuoteScreen builds a WatchTable with a RowAdapter, but it sets no item click handler, so a row's tap goes nowhere. The `editing` flag already separates the two modes. I'll add an item click listener on tableView that calls the shared openQuote on BaseFragment with the code at that position in tableView.codes, guarded by !editing. The other lists get their taps through the adapter's listener, but the watch table uses its own RowAdapter, so a plain ListView item click is the direct route here. In edit mode the listener should do nothing, so it doesn't fight the row buttons.

The star on the quote page can change the watch list while QuoteScreen sits underneath. So I'll override onPageActivated to call tableView.applyKey(currentKey()) and reload the codes when the page comes back. I assume applyKey refetches cleanly when called again; that still needs a check. The test should tap row 0 and confirm the quote page opens. It should toggle the star, go Back, and check that the first row's code is no longer 00700. Finally, it should confirm that a tap in edit mode leaves the current page at Main.